The privacy item view binding refers to view ids through `R.Ids` instead of the generated `R.id` class, so it does not resolve and the binding cannot build. The lookups of the icon, intro and name views should use the standard generated ids again, so the list item can bind its views.

The bind method looks up three children of the root view in turn with `ViewBindings.findChildViewById`: a `SimpleDraweeView` for the icon, then `TextView`s for intro and name. Before each lookup it stores the id in `id`, so a break out of the `missingId` block can report which view is missing. The ids are read from `R.Ids.icon`, `R.Ids.intro` and `R.Ids.name`. Android's generated resource class puts view ids in the nested `R.id` class, so `R.Ids` is probably not something the compiler can resolve. The `Ids` name is unclear. Since this binding is generated-style code, the fix is to point each reference at `R.id` and not to add an alias class.

The control flow stays as it is: record the id, look up the view, break on null, and run the constructor only after all three views are found. Other bindings that use `R.Ids` probably need the same fix and still need a look. A test should check that inflating the item resolves all three views, and that a layout missing one of them reports that view's id.